The base binding `RecyclerPagerBinding2` exposes its ViewPager2 as `viewPager`. That does not match the field name the rest of the code expects, which is `pager`, as `InvAnsBinding2` already uses. Callers that reach for `pager` fail to compile. The view should be exposed under the name matching its layout ID.

Today `RecyclerPagerBinding2` stores a RecyclerView as `recyclerView` and a ViewPager2 as `viewPager`, both taken as constructor arguments and assigned as-is. Across these binding classes the convention is that public field names follow the view IDs in the layouts. The sibling bindings are being aligned the same way: `refreshLayout` becomes `smartRefreshLayout`, InvAnsBinding3's generic names become `sharedThridLayout`, `tvSendInv`, `weixin` and `weixinpy`, and the new `InvAnsBinding2` already names its ViewPager2 `pager`. So `viewPager` is probably the odd one out, and code written against the layout ID will look for `pager`.

The fix is a plain rename of the field and the matching constructor parameter. Adding an alias field would leave two names for one view. Argument order and types stay the same, so subclasses that pass views from their bindings array still line up. Any code reading `.viewPager` on this binding still needs a look and must move to `.pager`. A compile of the module is the real test.